After a fresh install, the new-device broadcast goes out before the restored contact history has been written to local storage. Anything that counts records on that signal can therefore see an empty or incomplete list. The broadcast should only go out once the records are stored.

Separately, a failed device-token upload is retried at once, with no pause and no limit. While the server is down this floods it with requests. Retries should wait a while between attempts.

In getLast14DaysCountFromAPI, the success callback starts the database writes inside a nested coroutine block. The sendBroadcast for NEW_DEVICE_ACTION sits outside that block, so it fires as soon as the block is launched, not after the inserts finish. A receiver that reads the device table on that broadcast races the writes. The fix is to send the broadcast inside the same block, after the insert loop, so it runs in sequence with the writes. I'll also adjust the KDoc to say the broadcast follows storage. A test should register its own receiver for NEW_DEVICE_ACTION, count the stored rows inside it, and expect the full restored count (two in the fixture) rather than zero.

In updateDeviceToken, onApiError calls updateDeviceToken(token) straight away, so a down server gets a tight retry loop. I'll keep the unlimited retry but launch a coroutine on Dispatchers.Main that delays 30 seconds first, using GlobalScope like the rest of this file. A viewModelScope job could be cancelled before the token is ever sent. Putting the delay on the main looper means a Robolectric test can pin the timing. Point the API at a server that always returns 503, check that only one call arrives while idling briefly, then advance the main looper by 30 seconds and expect exactly a second call. Receivers that react to the broadcast, such as the dashboard, still need a look at how they behave when they have no view.